Several of the app's internal broadcasts (logout, the cup-pub red dot, the unread-message count, the banner tip and the Wi-Fi "connected" signal) can be sent by any other installed app, and our screens react to them. For example, another app can fire the logout action and close every screen except sign-in. These broadcasts should only be sent and received within our own app, and a matching broadcast from outside should be ignored. Existing behaviour for the app's own broadcasts, like badges, counts, logout and reporting on Wi-Fi, must keep working, and the tests should show both cases.

Today every internal broadcast goes out through a plain sendBroadcast(intent). Some of them, in RongMessageNotification, also call setPackage, which narrows who receives them but does nothing about who may send them. So the receivers in the base activity and the main frame accept any intent with a matching action. That includes the logout action "com.zalrerix.hiparty.base.baseActivty.broadcastReceiver", the red-dot and message-number actions, and the MarkerActivity Wi-Fi action. The root cause is that no permission is involved on either end.

I'll gate these broadcasts with one app permission, kept as a shared constant, Config.BROADCAST_PERMISSION. Every sender will pass it as the receiver permission. That covers RongBroadcast, ReceiveMessageHandler, the system-message callback, SettingActivity's logout, and all the RongMessageNotification helpers. The receivers probably also need to be registered so that senders must hold the same permission, and the manifest needs to declare and request it; I still need to check those registrations. I could switch to LocalBroadcastManager instead, but RongBroadcast already goes through the system broadcast path with a real Context, and the receivers are registered in several activities. A permission string keeps every call site the same shape, with one extra argument.

Once receivers demand the permission, the tests that inject broadcasts must send with it too, or nothing arrives. In MainFrameActivityTest, the red-dot check, the message-number loop and both Wi-Fi sends will pass Config.BROADCAST_PERMISSION. The loop checks that 5 shows "5", 120 shows "...", and 0 hides the view. For Wi-Fi, when the last report is more than 24 hours old, the bar id must become 103 and the report time must refresh. When only the bar id is reset to 0, the bar id comes back but the stored report time stays unchanged. These assertions stay the same; only the way the broadcasts are sent changes.

The negative case belongs in BaseActivityTest. There I'll install a fake package, send the logout from that package's context without the permission, idle the looper, and assert the activity is not finishing. Then I'll send the app's own logout with the permission and check that the existing close-after-banner behaviour still holds. I'll also scan for any other sendBroadcast calls on these actions that I haven't updated.